The composable lambdas for the start/continue, onboarding and next-verse buttons, the flow-row choice buttons and the animated card view check their receiver scope for null through an unclear helper, H1.j_2.e. Other UI files do the same, and some also compare values through H1.j_2.a. Nobody reading these bodies can tell what that helper guarantees or what it throws. I want these checks to go through the standard Kotlin runtime null check, with the same parameter names in the messages. The UI should read consistently and a null scope should fail in the usual, recognisable way.

Each arm of ActionButtonContent's invoke casts obj to its scope type. It casts to r.k0_2 for the three button variants, app.layout.Q_2 for the flow row and l.j_2 for the animated card. It then calls H1.j_2.e with the scope and a label: "$this$Button", "$this$FlowRow" or "$this$AnimatedVisibility". Only after that does it test (intValue & 17) != 16 || !composer.x() before drawing. The card variant does not do the bit test at all; it goes straight to CardDetails.ShowCard. It is unclear what H1.j_2 is. Its arguments and position suggest it is a receiver null check. The problem is that nothing at the call site says so, and the same pattern repeats across ActionButtonLabel, CodeLinkButtonLabel and HomeItemLambda.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep every label string exactly as it is. That way any exception message still names the same receiver. I could also rename or document H1.j_2. That would keep an extra indirection that only mirrors the runtime. Dropping the checks would change what happens when a null scope arrives, which I do not want. In HomeItemLambda, H1.j_2.a is used as an equality test on the deck id and on composer3.G() against an Integer. Intrinsics.areEqual is the matching null-tolerant equality, so those call sites switch too. This file has no such comparisons, only the five scope checks, plus one import.

The risky edge is whether H1.j_2.e really behaves like checkNotNullParameter. That means throwing on null with a message built from the label, and doing nothing otherwise. I still need to look at its body before swapping it out. If it throws a different exception type or formats the text differently, a caller or test that matches on either could notice. The Kotlin stdlib has to be on the classpath for this module; it probably already is. Once every UI file is converted, H1.j_2.e and H1.j_2.a may have no callers left. That needs a look before anyone deletes them.

A test should cover each variant. Invoking it with a null scope should throw, and the message should name the same receiver label as before. Invoking it with a real scope should follow the unchanged path. For the button and flow-row variants that means drawing when (intValue & 17) != 16 or composer.x() is false, and skipping otherwise. For the card variant it means showing the card. For HomeItemLambda, a deck id of "ius" should still give the four-mode list, any other id the five-mode list, and a null value from composer3.G() should compare as not equal without throwing.